Granting a permission on the simulated phone is done in two places that each have to remember the same extra step. The `--grant` option in the launcher and the overlay tests both grant the permission and then separately tell Settings that overlays may be drawn. If one of them forgets that step, banners behave differently in tests than from the command line. I want one shared way, owned by the phone itself, to grant a permission, so that granting SYSTEM_ALERT_WINDOW always brings Settings into agreement.

Today `Phone` only enforces the overlay rule. Its proxy over the window session returns `ADD_PERMISSION_DENIED` when an `addToDisplay` call carries `LayoutParams` of type `TYPE_APPLICATION_OVERLAY` and the app lacks SYSTEM_ALERT_WINDOW. Granting is left to the callers. `ChannelTest` has a private `allowOverlays` that calls `shadowOf(phone.app).grantPermissions` and then `ShadowSettings.setCanDrawOverlays(true)`. `Start`'s `--grant` case does the same, with the coupling written as a string comparison against the permission name. These are two copies of one rule about how the phone's state hangs together, so the rule belongs on `Phone`.

I'll add a public method on `Phone` that grants through the shadow application. When the permission is SYSTEM_ALERT_WINDOW, it also flips `ShadowSettings.setCanDrawOverlays`. `Start` then reduces `--grant` to one call and drops its `ShadowSettings` import. `ChannelTest` loses `allowOverlays` and calls the phone directly. A grant-only helper with callers still setting Settings themselves would keep the duplication I'm trying to remove. Doing it per call keeps other permissions untouched, so only the overlay permission has the side effect.

While I'm in the proxy, I'll reorder its check. The method name and the permission are tested once, before scanning the arguments, rather than the name being tested for every argument of every call. The scan then only runs for `addToDisplay` calls when the permission is missing. That lets me drop the null guard on `args`, on the expectation that the `addToDisplay` variants always take parameters. That expectation is worth confirming against the session interface.

A test should pin down two things. Without a grant, an overlay banner is still refused. After granting SYSTEM_ALERT_WINDOW through the phone, the banner is added and the window appears. The existing banner tests in `ChannelTest` cover the second case once they switch to the new call.